Several list activities read the same "ExportFormat" preference to label the last context-menu entry "View Pdf" or "View Jpg". Each stores it under a different unclear local name, such as sexportFormat, PDforJPG, ans, filePrefix or pc. The name should be consistent and descriptive everywhere so the shared logic reads clearly and is easier to maintain.

In TimeSheetsTvc's context-menu setup, the value of the "ExportFormat" preference is read with a default of "Pdf" into a local called sexportFormat. When it equals "Pdf", menuContent becomes "View Pdf". The stray leading "s" makes the name look like a typo. The sibling activities do the same job under names that mislead, such as filePrefix, which is not a prefix, or say nothing, such as ans and pc. I am renaming each local to exportFormat, which matches the preference key.

This is a pure rename inside one method per file. The default value, the equals("Pdf") comparison and the menu labels all stay as they are. Renaming is better than pulling the logic into a shared helper here, because each activity builds its menu a little differently and a rename carries no risk. I still need to check that no other reference to the old name remains in that method. There is no new behaviour for a test to pin down, so a successful build is the real check.